The ad plugin's Dart calls misbehave. Loading or showing a rewarded, interstitial or splash ad never answers, so the awaited Dart future stays pending forever. An interstitial is reported as closed when a deeplink or download confirmation fires while it is still on screen. A splash timeout can be reported when it should not be, for example for a silent preload that arrives late. A click handler attached to a view created in code, without a resource id, also needs checking. Ad calls should answer at once and report what happens as events. Close and timeout should be reported exactly when they occur.

Today `onMethodCall` in `PluginAdPlugin` never calls `result` for the four ad methods. A comment there says so outright: the Dart future stays pending. `init` throws when a key is missing instead of replying. The existing tests cover this up by using `host.send`, which fires and forgets. That means nothing checks that Dart gets an answer. I want the ad methods to reply with success right away, and the ad's progress to keep arriving as channel events the way it does now. I'll also turn the missing-config case into `result.error`. Making each ad method wait for its ad to finish and reply with the outcome would mix two paths: the events already carry onLoaded, onShow, onClose and the rest. It would also leave the future hanging whenever the SDK never calls back.

For the tests I'll add a small `callAd` helper. It uses `host.call` and asserts the reply is `singletonList(null)`, which is how the host reports a success with a null value. Then it runs `FlutterHost.idle()` so queued work and events settle before the event order is asserted. The reward, interstitial and splash tests switch from `send` to this helper. They keep their expected event sequences unchanged, so the only new claim is that a reply arrives. Other plugins' tests that relied on "no reply" need the same shift. The publish-video test is one, now that its method replies too.

`TopIntersHelper` forwards `onDeeplinkCallback` and `onDownloadConfirm` to `callback?.onClosed()`. A deeplink or a download prompt does not dismiss the interstitial, so Dart gets a close early and probably reloads or moves on while the ad is still up. Only `onInterstitialAdClose` should report the close. The other two will just log. The test builds a helper with a recording `IntersListener` and calls `adInit`. It fires the deeplink and download-confirm callbacks with nulls, which the Kotlin signatures accept as nullable. It checks that only `adInit` was sent. Then it fires `onInterstitialAdClose` and expects both the `onClose` event and exactly one `close()` on the listener.

For the splash, the test pins the behaviour rather than the mechanism. If `onAdLoaded(true)` comes in with no load pending, as a late preload does, it must not produce an error. After `adLoad(true)` and `onAdLoadTimeout()`, a following `onAdLoaded(true)` must not produce a second error. The listener should see exactly one "加载超时" message. I still need to check in `TopSplashHelper` how the timeout is tracked today. Probably the timeout path and the loaded-after-timeout path each report it, and the preload case has no guard.

The `tClick` extension gets one more case: a plain `View` created in code, which has no resource id. My guess is that any debounce or bookkeeping keyed on the view id treats `NO_ID` badly, so the listener never fires. I'll confirm that in `TopFunsKt` before changing it. The test only asserts that the click counter moves from 2 to 3 after `performClick()`.

Around the plugin, `onDetachedFromActivity` and its config-change twin leave `mActivity` pointing at a dead Activity. I'll null it so the existing `mActivity != null` guards skip work instead of using a stale Activity. `onDetachedFromEngine` should also detach the event side. These need imports for `FrameLayout`, `IntersListener`, `SplashListener`, `TopIntersHelper` and `TopSplashHelper` in the test. The constructor arguments there must match the helpers' real signatures.